The main-screen test for the FD170 app checks that the dashboard shows the synced distance and calories, and that tapping a card opens the heart-rate screen. It says nothing about the app-update prompt. When the server offers a newer release, the main screen is meant to show a dialog telling the user that a new version is available. Nothing guards this today, so the prompt could stop appearing, or show the wrong text, and no test would fail. The test should prove that a visible update dialog appears with "New version 1.0.1 is available".

In MainScreenJobsTest, the main-screen test starts the app against stubbed data. It asserts that tv_main_distances reads "3.75" and tv_main_calories reads "26". It then taps the card at adapter position 1 and expects FD170HeartRateActivity on top. The version check runs as part of that same start-up, but no assertion touches it. The stubbed server probably offers release 1.0.1. I need to confirm this in the test fixtures before relying on it.

The natural place for the new check is right after the dashboard numbers and before the tap. By then start-up has settled, and the heart-rate screen has not yet covered the main screen. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far. I filter that list for an UpdateDialog instance rather than calling getLatestDialog(). Another dialog could be shown during start-up, and taking the latest one would make the test depend on ordering. If no UpdateDialog exists, the get() throws, which is a clear enough failure. I also assert isShowing(), because a dialog that was shown and then dismissed at once should not count.

To check the text, I need the strings inside the dialog without depending on its layout ids. Those ids live with UpdateDialog and may change. I add a small static texts(View) helper that walks the decor view of the dialog's window. It collects the text of every TextView and recurses into each ViewGroup child. The assertion then uses contains, so it only cares that "New version 1.0.1 is available" appears somewhere in the dialog. One catch is that contains needs an exact match on the whole TextView text. If the dialog wraps that sentence in a longer string, the check fails and the expected text needs another look.

This needs new imports: Dialog, ViewGroup, UpdateDialog from com.zensatix.fd170.dialog, and ShadowDialog. The rest of the test stays as it is. Nothing outside the test should need to change, unless the stubbed version turns out not to be 1.0.1.